ConsentSwitchTest leaves work behind after it finishes. This can make later Robolectric tests in the same JVM hang, such as the new privacy settings test. It also depends on state left over from earlier tests. Each test should start from a clean state and leave nothing pending, so the whole suite runs reliably in one process.

In one test, SecurityProviderState.Enabled gets the activity attached. If an earlier test attached another activity and never detached it, the state is probably stale, and the loop that waits for the "GooglePlayServicesErrorDialog" fragment could see the wrong activity. Detaching first makes the attach start clean. The terms test shows NewTermsFragment and checks it by tag, then ends with the dialog still open. When Robolectric tears the test down, it drops the main looper's queued messages. Compose's main dispatcher is shared across the JVM's later tests, so it can keep waiting on Compose work that was dropped. The next Compose-based test then blocks forever.

I could try resetting Compose's dispatcher globally, but that is fragile. It is simpler for the test to clean up after itself. It calls dismissNow() on the fragment and then idles the main looper with shadowOf, so the last Compose work runs before teardown. I'll add a comment explaining why. The real check is that later Compose tests in the same run, like PrivacySettingsTest, still finish.